The voice-handling activity has collected small pieces of clutter that make it harder to read and that produce compiler or lint warnings. One method copies its arguments into local variables that add nothing. A playback callback computes a stream length that it never uses. A type lookup casts to a reflection type it does not need, which also keeps an otherwise unused import around. Clean these up so the activity reads clearly and builds without these warnings, with no change to playback, effects or serialization behaviour.

In applyEffects, pitch and rate are copied into pitchHone and rateHone, and only those copies are passed to BASS_ChannelSetAttribute for BASS_ATTRIB_TEMPO_PITCH and BASS_ATTRIB_TEMPO. The copies are plain float assignments with no adjustment, so passing pitch and rate directly gives the same values. The null check on roleConfig stays first and the distortion handling after it is left alone.

In the playback callback, lengthBytes and lengthSeconds come from BASS_ChannelGetLength and BASS_ChannelBytes2Seconds on handle. Neither value is read later in the lines I have, but I still need to search the rest of that block to confirm before I delete them. Both calls look like simple queries, so dropping them should not change the channel's state. Keeping them and logging the length would be another option, but nothing needs that, so I am removing them. The channelHandle assignment and the saveFilePath handling stay as they are.

In the serialization block, srcType is cast to java.lang.reflect.Type before being passed to TypeInfo.get. I think srcType is already declared as a Type, which would make the cast redundant. I need to check its declaration. If it is an Object, the overload chosen changes and the code might not compile. Once the cast is gone, the java.lang.reflect.Type import should have no other users in the file, and I will confirm that before removing it. To test, I will build the project, then check that pitch and rate effects still apply during playback and that serialized output matches what it was before.